Tapping a sales indicator in IndicadorVentasFragment crashes whenever no selection listener was stored beforehand, for example when the fragment is recreated by the system rather than created through newInstance. The tap should still open the indicator detail screen instead of crashing.

Right now the click handler sets the name on salesIndicator and then calls goToIndicatorDetail on onIndicatorSelectedListener. That is a lateinit var in the companion object. If nothing has assigned it, as happens when the fragment is restored after process death or built without newInstance, the call throws UninitializedPropertyAccessException. The comment already says the listener is whatever was stored last, so this shared static is unreliable. I'll keep the stored listener as the first choice, checking it with ::onIndicatorSelectedListener.isInitialized through a small private helper. If it isn't set, I fall back to parentFragment and then activity, each cast safely to OnIndicatorSelected.

I'm not removing the lateinit or newInstance's signature, because existing callers rely on them. If none of the three candidates implements the interface, the tap does nothing rather than crashing. Tests should cover three cases: an uninitialized listener with a host activity that implements the interface, a parent fragment that implements it, and neither.